The reminder service that posts due-service and weekly mileage notifications is written against base and builder classes whose names are unclear single letters: `a_2`, `ad.d`, `ad.c`, and fields such as `g` and `d`. It also imports the database helper, main activity and service-record model from package locations that no longer match the project.

The service should build and read cleanly against the androidx notification compat library and the CommonsWare wakeful intent service. It should also use the current locations of the database helper, main activity and reminder record. Every notification must look and behave exactly as it does today.

Today `YadService` extends `a_2` from `com.c.a.a` and does its work in an override named `a(Intent)`. That method stores the "IDname" and "RANDOM" extras and calls `notifyDueServices`. Both notification paths, the due-service one and the weekly "ثبت کیلومتر" one, build through `ad.d` from `android.support.v4.b`. They use chained one-letter calls for title, text, small icon and time. The large icon and content intent go in through direct writes to the fields `g` and `d`, and the big-text style comes from `ad.c().a(...)` followed by `b()`. On top of that, `DatabaseHelper`, `MainPelak` and `ServiceRecord` are imported from the root `com.fenvirel.pelakyab` package.

None of these names say what they do. The sibling `AppService` is moving to `NotificationCompat.Builder` and `WakefulIntentService`, and other code already uses `com.fenvirel.pelakyab.activity.MainPelak` and `app.common.data.model.YadavarRecord` and is moving to `database.DatabaseHelper`. So this file is probably out of step with where those types now live.

I keep the structure and only rename to the readable API. The base becomes `WakefulIntentService` and the override becomes `doWakefulWork(Intent)`, with the same body. Each builder call maps one-to-one:
- the title call becomes `setContentTitle`
- the text call becomes `setContentText`
- the icon call becomes `setSmallIcon`
- the time call becomes `setWhen`
- the vibration pattern becomes `setVibrate`
- the field writes become `setLargeIcon` and `setContentIntent`
- the style becomes `NotificationCompat.BigTextStyle().bigText(...)`, followed by `build()`

I considered moving to `JobIntentService`, as another `YadService` in the project does with its own channel and `enqueueWork`. That would change how the work is scheduled and who calls it, which is more than a cleanup. Staying on the wakeful base keeps the entry point identical for the alarm or receiver that starts it. I also prefer setters over field writes because androidx does not expose the builder's internals under stable names.

Details I want to keep exactly as they are:
- The SDK ≥ 14 branch sets a large icon and no vibration pattern; the older branch sets a vibration pattern and no large icon. That asymmetry stays.
- `builder = builder.setWhen(...)` keeps its reassignment, which is harmless since the setter returns the same builder.
- The lines after `build()` are unchanged. The due-service path still assigns flags plainly so any builder flags are dropped (its comment says so), and the weekly path still assigns `Notification.FLAG_INSISTENT` plainly.
- `Html.fromHtml` keeps its single-argument form.
- The SQL key quoting next to `YadavarRecord` is untouched; only the type name changes from `ServiceRecord`.

The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated in androidx but still exists. I keep it rather than add a channel here, because that is a behaviour change of its own.

Outside this file, `AppService` needs the same base-class and builder change. The build configuration probably needs the androidx core and cwac-wakeful dependencies declared, and that still needs a look. Whatever starts this service, along with the manifest entry, also still needs checking so it matches the new base class.

A test should pin down the behaviour:
- `doWakefulWork` reads "IDname" and "RANDOM" and runs the due check.
- On SDK ≥ 14, a posted notification carries the expected title, text, small icon `ic_luncher_white`, large icon, `when`, content intent, and a big-text style holding the HTML-rendered body.
- On the older branch, the `ic_launcher` icon and the vibration pattern are set.
- The flags after building match what was assigned: `FLAG_INSISTENT` for the weekly mileage reminder, and the plainly assigned set for the due-service path.